Several small helpers give wrong answers or crash on ordinary input. The two-sum helpers give up as soon as an element exceeds the target, so pairs involving negative numbers are missed. When no pair exists and nothing exceeds the target, they run off the end of the array and throw. The day-difference helper can come out a day short across a daylight-saving change. The binary searches can stop before checking the last candidate. These helpers should return correct results for any input and fall back to their normal "not found" answers instead of throwing.

The two-sum methods, `findTwoSumIndices` and `findPairSumIndices`, loop on `i` with no upper bound. They have only two ways out: a matching pair, or `left < 0`, which means an element larger than the target. That early exit is wrong whenever negative numbers are involved. With target 8, an element of 10 gives a left of -2, so the search abandons a valid pair of 10 and -2. If no pair exists and no element exceeds the target, `numbers[i]` eventually goes past the end and throws. I plan to bound the loop by `numbers.length` and drop the `left < 0` shortcut. After the loop, both methods return `{0, 0}`, the value callers already get for "no pair". The store-after-lookup order stays as it is, so an element still never pairs with itself. The comment on the static version also needs rewriting so it no longer describes the unbounded loop.

The day-difference method cuts both calendars to local midnight, then divides the millisecond span by a whole day using integer division. Across a spring-forward change, two consecutive midnights are 23 hours apart, and truncation turns that into 0. Rounding the quotient of a floating-point division absorbs the hour in either direction. Since both ends sit on midnight, the true span is always within an hour of a whole number of days, so rounding can't pick the wrong day. Its comment should say rounding, not truncation.

Both binary searches, `binarySearchIndex` and `binarySearchDouble`, use `keys[low] < keys[end]` as the loop condition, which compares values instead of positions. A range that has narrowed to a single element, or a run of equal values, ends the loop before `mid` is ever tested against the key. If `low` passes `end`, the comparison can also index outside the array. An empty array throws on the first comparison. The standard `low <= end` fixes all of these, and for an empty array the loop simply doesn't run. I still need to check the code that follows each loop, to confirm its fall-through return still means "not found" under the new exit condition.

Tests should cover these cases:
- two-sum with a negative partner
- two-sum with no pair and all values below the target, expecting `{0, 0}`
- a repeated value
- dates spanning a daylight-saving change in a zone that has one
- binary search on one-element and empty arrays, a key at either end, and a missing key